The class that holds the settings API in app.net.api2 has a vague name, ApiHolderCommon. Its result and error consumers have names (UserResultForwarder, RecordErrorLogger) that don't match what they handle, which is the setting-info call. Readers of HomeActivity and SplashActivity can't tell what these types are for. The names should say plainly that they concern settings, and behaviour should stay exactly the same.

In HomeActivity, onCreate gets the singleton through ApiHolderCommon.getInstance() and passes it to UpgradeDownloader, with the application context, and to UpgradeErrorLogger for the upgrade check. SplashActivity takes ApiHolderCommon.INSTANCE, calls api.getSettingInfo(), and subscribes UserResultForwarder and RecordErrorLogger. The holder wraps a SettingApi, and the two consumers only forward to a Callback. So "Common", "User" and "Record" are misleading. I'm renaming the holder to SettingApiHolder, and the forwarders to SettingResultForwarder and SettingErrorForwarder.

This is a pure rename. The INSTANCE field and getInstance() keep their shape, so I don't add an alias or wrapper class. Every reference has to move with it: the imports and local types here and in SplashActivity, and the constructor parameter types of UpgradeDownloader, UpgradeErrorLogger and both forwarders. Other references probably exist elsewhere in the project and still need a look. A successful compile plus the existing startup and upgrade-check flow is the real test. No new logic needs pinning down.